On Android P and later, the notch height query in NotchUtil returns the wrong value. It reports the cutout's bottom safe inset instead of the top one. On notched phones it usually gives 0 or an unrelated number, so layouts that rely on it miss the notch. It should return the notch height at the top of the screen.

On P and above, the notch height is read from the decor view's rootWindowInsets, then displayCutout, and the code returns safeInsetBottom. A notch sits at the top edge, so the bottom inset is usually 0 or reflects something else entirely, like a bottom cutout. The vendor-specific checks are never tried on P and above. The result is that callers on modern devices get a wrong height even when a cutout exists. The KDoc references the same wrong getter, DisplayCutoutCompat#getSafeInsetBottom and DisplayCutout#getSafeInsetBottom.

The fix is to return safeInsetTop and correct both KDoc references to match. The null paths don't change: a missing inset or cutout still falls through to 0, as the comment says. The vendor checks for pre-P devices are untouched.

A test should pin down the mapping on a device or emulator with a top cutout: the function should return the cutout's top safe inset. It should still return 0 when rootWindowInsets or displayCutout is null.